The session callbacks in the room screen receive their results as a raw Object and cast them by hand (for example to JoinStatus). A wrong result type only surfaces as a runtime ClassCastException. The callbacks should state their result type so the compiler checks it.

Today SessionInfoCallback extends the raw BeanApiCallback, overrides onSuccess(Object result), and immediately casts to JoinStatus before passing it to presenter.view.onTopicReady. Its siblings follow the same pattern on ModelApiCallback: TopicCallback, SessionJoinCallback, SessionRefreshCallback and UserListCallback (through PollingCallback) cast inside onSuccess, and their createBean methods return the broad DataSource type. The base callbacks probably already take, or are being given, a type parameter. I plan to parameterize each callback on its concrete result type and let onSuccess take that type directly.

For SessionInfoCallback this means extending BeanApiCallback<JoinStatus> and writing onSuccess(JoinStatus joinStatus). The null check on presenter.view stays as it is. In the ModelApiCallback subclasses, createBean also narrows to the concrete type. That lets the DataSource imports go. UserListCallback inherits BattleUsers through PollingCallback, so its onSuccess signature has to match. The main check is that everything still compiles and each onSuccess really overrides the generic base method. A test should confirm that a JoinStatus delivered to the callback reaches onTopicReady unchanged.